The boat repository no longer matches the entity and domain model it maps between, so the data layer does not build. The timestamp it writes whenever a boat, its picture, anchorage, engine count or an engine row is saved is stamped "now" on every update, yet it is named as a creation time. The boat fetch also still uses old argument names for the engine collection and for each engine. The repository should compile again and record these saves as update times, consistent with the other repositories.

Right now the repository builds each Room entity (the boat row, BoatFileNameEntity, the anchorage entity, BoatEngineCountEntity and the engine row) with createdAt = LocalDateTime.now(). Every one of these is a write on save or update, so the value is really "last updated". The departure-plan repository is moving its registDate field to updatedAt for the same reason. The entities here probably now expose updatedAt instead of createdAt, and BoatFileNameEntity names its file field boatFileName, which matches the boat entity's boatFileName column. When fetchBoatById maps back to the domain, it still calls Engines(count=, engineList=) and Engine(boatEnginePosition=, engineSerialNumber=). The create path already reads boat.engines.maxCount and boat.anchorage, and BoatUseCaseImpl is switching to anchorage and boatFileName. So the domain constructors probably use maxCount/list and position/serialNumber, and these named arguments no longer resolve.

I'm keeping the repository's behaviour the same and only renaming the named arguments. Adding adapters or keeping old aliases on the entities would leave two names for one column. The values written don't change: each write still uses LocalDateTime.now(), and the fetch still maps engineCount, enginePosition and engineNo in the same way. If the column name in the database schema changed as well, a Room migration or schema version bump probably needs checking. I still need to look at that.

Some other callers are changing alongside this: deleteEngines now takes enginePositionRange, and fetch returns a nullable Boat. I'll confirm the repository signatures agree with those. A test should save a boat, update its picture, anchorage and engine count, then fetch it. It should check that the file name, engine count and each engine's position and serial number round-trip, and that each write sets updatedAt.